The game's saved state lives in one SharedPreferences file, and the name of that file and every key inside it ("prefName", "keyHoleNo", "keyCurrentTourID", "keyShotCount", "keyStamina", "keyBgm" and so on) are typed as raw strings in each layer that uses them. A typo in any one spot would silently read a default or write to a stray key, and renaming a key means hunting through every layer. I want the preference file name and key names defined once and used everywhere. The stored names and the default values must stay exactly as they are so existing saves keep working.

Right now InformationLayer opens preferences with the literal "prefName" and reads "keyCurrentTourID" (default 0), "keyHoleNo" (default 1, read in two places) and "keyShotCount" (default 1). GamePlayLayer, TitleLayer and EquipmentLayer repeat the same literals, plus others such as "keyFirstAct", "keyEquipClubNum", "keyCurrentClubNO", "keyPrize", "keyBgm", "keyStamina", "keyStartDate" and "keyCurrentBallId". Nothing ties these copies together. They only agree because someone typed each one correctly. TitleLayer also passes a bare 0 as the mode where the other layers write Context.MODE_PRIVATE.

The project already has a Define class that holds shared values like SCALE_WIDTH_FROM_IPHONE and isBGMOn, so it is the natural home for PREF_NAME and KEY_* constants. I could wrap preference access in helper methods on Util, which already takes _pref in getBestScore. That would also bundle up the defaults, but the defaults differ by call site. For example, keyStamina defaults to 10 in TitleLayer and to 0 in EquipmentLayer. Folding those into helpers would change behaviour or need extra parameters. Plain constants keep every call site as it is, apart from the key expression.

The main risk is drift. Each constant's value has to equal the old literal exactly, including case ("keyCurrentClubNO", "keyCurrentBallId"), or existing saved data becomes unreachable. Every default (0, 1, 10, true, "2040.01.01 00:00") stays unchanged at its call site. In TitleLayer, swapping 0 for Context.MODE_PRIVATE is value-identical. InformationLayer needs the Define import. The other layers probably import it already, but each still needs a check. Util.getBestScore may build key names from its own literals, and any other readers should be grepped for "key" and "prefName" strings so that none are left behind.

A test should write values under the literal old key names into a preferences file named "prefName", then construct or run the layer logic and confirm the same hole number, tour ID, shot count, stamina and BGM flag come back. A simple assertion that each Define constant equals its historical string would also catch accidental renames.